The text tool panel no longer builds against the shared colour row adapter. Its colour list, selection and highlight calls use names and argument shapes the adapter does not offer, and its layout-manager helper import fails to resolve. I want the text tool's colour row to build and behave like the image and shape panels: the three fixed options, then one swatch per palette colour, the current colour highlighted, and the same centre-snapping horizontal scroll.

Right now TextToolFragment feeds its colours with `colorAdapter?.submitList(...)` and builds swatches with `colors.mapIndexed(ColorSource::Swatch)`. It marks the selection through `setSelection(selectedHex = ..., clearSelection = ...)` and `select(colorHex)`. The adapter instead exposes `setColors(List<ColorSource>)`, `setSelection(selectedColor, noneSelected)` and `setSelectedColor(colorHex)`. `ColorSource.Swatch` takes a Long id and a `colorHex`, so the constructor reference won't fit the Int index that `mapIndexed` passes. I'll switch to an explicit lambda that calls `i.toLong()`, which keeps each swatch id equal to its palette index. The three fixed options still lead the list, so two colours still give five items with swatch ids 0 and 1. The transparent condition stays as it is: a non-null state with no colour and zero opacity. `setSelectedColor` uppercases its argument itself, so passing the raw hex is fine.

For the layout manager I'm not reviving a factory object. The image and shape fragments are moving to `getCenterSnapHorizontalLayoutManager(activity)`, so I'll use the same call with the same `AppCompatActivity` check and plain horizontal `LinearLayoutManager` fallback. ImageToolFragment and ShapeToolFragment already have the matching renames. Any other adapter callers probably need a look too. A test should pin down the item order and ids for a small palette, that a lowercase state hex still highlights its uppercase swatch, and that Transparent is marked only in the zero-opacity, no-colour case.